The folder-creation dialog gates its API-level branches on bare integers (30 and 23), the same way the copy, delete and move code elsewhere uses raw numbers. Readers have to remember which Android release each number means. The checks should state the Android version by name, with behaviour left exactly as it is.

In the new-folder handler of CopyFolderAddDialog, the first branch compares Build.VERSION.SDK_INT with 30. That is the Android 11 path, which makes the folder with a plain File. The second branch uses SAF through DocumentFile, and only when Hensu.sd_card_uri is set, the directory is external, and SDK_INT is at least 23. I want to swap 30 for Build.VERSION_CODES.R and 23 for Build.VERSION_CODES.M. Those constants have the same values, so the comparisons, the >= operators and the branch order all stay as they are.

I'm using the framework constants rather than a project-local constant because they are the standard names and lint already knows them. The same swap applies in CopyDialog and in the delete path of ListGridActivity. MoveDialog has the matching cleanup for setOrientation(0), which becomes LinearLayout.HORIZONTAL. There is no behaviour to test beyond the branch selection at API 22, 23, 29 and 30, and that should come out the same as before.